When a value is set before layout, or the view is later resized, the converter scale should keep showing the same value under the centre mark. Today, resizing rebuilds the scale position from the stored output value instead of shifting it.

`setValue` maps the value to `y_move` relative to `getHeight() / 2`. Before layout the height is 0, so `onSizeChanged` currently calls `setValue(valueOut, true)` to rebuild `y_move` from `valueOut`. That makes `valueOut` the source of truth on every size change. Whatever `setValue` does beyond the plain mapping also reruns on each resize: redraw, any rounding, the limit handling hinted at by the temp comment. So the scale could probably end up somewhere other than exactly under the mark.

It is simpler and exact to treat `y_move` as an offset from the centre. When the height changes, the centre moves by `h / 2 - oldH / 2`, and I shift `y_move` by the same amount. I then set `y_up` equal to it so the next drag starts from there. This uses the same integer halving as `setValue`. On the first layout `oldH` is 0, which reproduces exactly what `setValue` would have computed with the real height.

Several sibling views use the same pattern and need the same treatment. The power-line views that lack `onSizeChanged` need it added too.

A test should:
- set a value before layout, lay the view out, and check `getValue` and `y_move`;
- resize it, including to odd heights, and check the value under the mark holds.